Two problems show up in the book reading screen. When the last name is removed from the shared role-name list, which is stored in the form "(A)|(B)", a stray "|" stays at the end, so the list becomes malformed and later matching or display can go wrong. Also, each time a comment view is bound again, it adds another set of listeners for comment data and change events without dropping the old ones. Updates then run several times, and agree animations can fire over stale items. Removal should leave a clean list, and rebinding should not pile up listeners.

In the role-name removal, pos is where the name starts, so pos - 1 is its "(" and pos + roleName.length() + 2 is one past its trailing "|". That works for any name except the last one. The last name has no trailing "|", so the end index goes one past the length. StringBuilder clamps it, but the "|" in front of the name is left behind, and "(A)|(B)" turns into "(A)|". My fix is that when end exceeds the length and pos > 1, I delete from pos - 2 so the leading "|" goes too. When pos is 1 the name is the only entry, and deleting from pos - 1 leaves an empty string, which is correct. A test should cover removing the first, a middle, the last and the only name.

In the comment binding code, the LiveData from commentViewModel.getCommentData() and getChangeInfo() is observed with the activity as owner, and nothing ever removes those observers. They only go away when the activity is destroyed. If the same rootView is bound again, for example when a page is reused, each call adds two more observers. I could call removeObservers(this) on each LiveData, but that would also drop any other observer the activity registers on the same data. A different lifecycle owner would need more plumbing. I'll record, per rootView, a way to remove exactly the observers I added, and run it before observing again.

The map holds its View keys strongly for as long as the activity lives. That is probably fine because pages are reused, but it is worth a look if views churn heavily. A test should bind the same root view twice and check that a single value emission updates it once and plays the agree animation at most once.